RegisterDownlineActivity, which hosts the register-downline form, is still built on unclear base types. It extends l_2, keeps its request queue as an i_2 obtained through a cast from core.AppContainer, and gets its fragment manager from C(). This makes the screen hard to read and to maintain. It should use the standard AndroidX activity and Volley types and the app.network container, the same way the other migrated activities already do.

Right now the activity extends l_2 and stores its session as an i_2. It fills that field by casting AppContainer.getInstance(this).requestQueue, with AppContainer imported from core. It gets the fragment manager through C(). Then it builds a transaction with androidx.fragment.app.a_2 and calls k on fragmentContainer's id and e(false) to place a new RegisterDownlineFragment. Sibling activities such as TopupActivity, KomplainActivity and HapusAkunActivity are moving to AppCompatActivity, RequestQueue and app.network.AppContainer in the same sweep. So I'm doing the same here: the base class becomes AppCompatActivity, the field becomes RequestQueue, the cast goes away because requestQueue is already that type, and C() becomes getSupportFragmentManager().

LoginActivity also switches to beginTransaction/replace/commit. I'm keeping the a_2/k/e(false) transaction here so that how the fragment is placed does not change, and only the accessor changes. I still need to check that DownlineHost's methods still resolve against the AppCompatActivity base. A test should start the activity and check two things: RegisterDownlineFragment ends up attached in fragment_container, and session is not null.